The weight-input validation calls a shared helper whose name, `fail`, doesn't say what happens: it probably throws an IllegalArgumentException carrying the message. That makes the `return null` after each call look like a real outcome. The helper should be named for that behaviour, with validation results unchanged.

`WeightRequest.fromKilograms` rejects three cases by calling `TaggedHandler.fail`. A null or blank string gives "Weight is required". A non-positive value (`signum() <= 0`) gives "Weight in kilograms is out of range". So does a gram amount above `Long.MAX_VALUE`, where `longValueExact` would otherwise throw. Each call is followed by `return null`, which is probably there only to satisfy the compiler, since the helper presumably always throws. A reader can't tell that from the name `fail`. I'm giving the helper a name that says it throws an IllegalArgumentException with the message. I'm keeping the shared helper rather than inlining `throw new IllegalArgumentException(...)` here, so every caller stays consistent. This goes with the other naming cleanup, such as the tagged callbacks becoming `ControlSetCallback` and `WeightListCallback`.

Behaviour must not change: same conditions, same messages, same exception. The rename has to reach the helper's declaration and every other caller of `fail`, and those still need checking. Tests should cover all three cases: blank input, zero or negative kilograms, and a value too large for whole grams. Each should throw IllegalArgumentException with the exact message. A valid value should still convert to whole grams.